When a wallet lacks enough money for a trip, the order draft built from the availability result records the missing amount as its status. Consumers downstream need the currency of the shortfall there instead, next to the wallet id kept as billing, to report or route it correctly.

In LambdaMapper's switch on the lambda index, the branch just before case 10 casts the input to WalletTripAvailabilityResult. It builds a new OrderDraft, sets billing to the walletId, and sets status to insufficientMoney.amount. The comment says so too. The need is that whatever reads this draft wants to know which currency is short, not how much. So status should carry insufficientMoney.currency. I'll update the comment to say that the currency is kept as status beside the wallet id kept as billing.

I'm changing only which field of insufficientMoney is read, not adding a new field to OrderDraft. That keeps the draft's shape as it is. I still need to check that the type of currency fits status the way amount did, probably as a string. I also need to find the consumers that parse status as an amount and adjust them. A test should map a result with a known wallet id and currency and assert that billing equals the wallet id and status equals the currency. If insufficientMoney can be null, it should cover that case too.